When a sentence is looked up, the Yandex translation panel shows stray markers such as "-|-" and "-||-" where the sentence's full stops, question marks and exclamation marks should be. The Google panel already shows proper punctuation. The Yandex result should read as clean text too, so both translations look alike and neither shows internal placeholders.

Before the word goes to the API, getWordForTrans swaps sentence punctuation for placeholders so the services carry it through, turning "Hi. Why?" into "Hi-|- Why-||-". The comments credit showMeanWordByGoogleFinish with undoing this, and it probably does, but showMeanWordByYandexFinish only strips the [" and "] wrappers before calling meanYandex.setText. The presenter sends the same masked word to Yandex, so the markers reach the screen. Since the comments name only the Google callback, the Yandex path was likely missed rather than left unmasked on purpose.

I'll restore the punctuation in the Yandex callback right after the wrapper stripping. The order does not matter: "-|||-" can become "!" before or after "-||-" becomes "?" and "-|-" becomes ".", because no shorter marker sits inside the longer ones, so none would leave leftover bars. I'll also update the comments on the search call and on getWordForTrans to say both callbacks restore punctuation. A test should feed "-|-", "-||-" and "-|||-" through the Yandex callback and check that ".", "?" and "!" come out.